When I navigate to an activity route whose path carries a query string, the query values never reach the started activity; only the separately passed params arrive. Separately, opening an external URL that no installed app can handle crashes the app instead of failing quietly.

In the `RouteType.ACTIVITY` branch, the extras bundle is built from `params` alone, so anything encoded in `path` after a `?` is dropped. The URL-handling function already uses `getParams(url)` to pull query values out of a string, so I'll reuse it and build the bundle from `getParams(path) + params`. Putting `params` on the right means explicitly passed values win when a key appears in both. If `path` has no query, `getParams` should give an empty map, but I still need to check that. I also need to check whether the meta lookup earlier in `navigate` copes with a `path` that still has its query attached. The `FRAGMENT` branch probably has the same gap and deserves a look, but I'm leaving it alone for now.

For non-slash URLs, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing resolves the intent. I'd rather catch that and log it through `AdLogger` under the "Router" tag than pre-check with `resolveActivity`. Package-visibility rules can make that pre-check unreliable, and the catch handles every case. Tests should check three things: query values from the path arrive as activity extras, explicit params override path values on the same key, and an unresolvable URL no longer throws.